In Test1Act's setup code, a few values are put into single-use locals that add nothing. The withdraw button is aliased as a mutable `var withdraw`, and the hint's size span gets its own local. The aim is to tidy this without changing behaviour, so the setup reads directly and no mutable alias hangs around.

In the setup code, `ll_withdraw` is copied into `var withdraw` only to set `isEnabled = false` once. Then `changeTextColor()` runs, which the comment says must follow every `isEnabled` change. The alias is a `var` even though it is never reassigned. It also invites confusion about whether other code should go through `withdraw` or through `ll_withdraw`. Likewise, `AbsoluteSizeSpan(14, true)` is stored in `ass` only to be passed to `setSpan` on the next line.

I'll set `ll_withdraw.isEnabled = false` directly, keeping the `changeTextColor()` call right after it. I'll also build the span inline inside `setSpan`. The hint text, span range, flags and size stay identical, so behaviour doesn't change. I should check that nothing later in the function still refers to `withdraw` or `ass`. If something does, compilation will fail. A quick check is to confirm that the button still starts disabled with the disabled colour, and that the hint still renders at 14dp.